ShelfBook is Serializable, but its userOrderList and recommendList are typed only as List<Book>, so nothing guarantees the lists it holds can be serialized. Callers probably also want concrete ArrayLists to hand on, for example through Android extras. The shelf's book lists should always be serializable ArrayLists, and existing callers should keep compiling.

Right now ShelfBook stores userOrderList and recommendList as List<Book>, and the setters keep whatever reference they are given. The List interface does not promise serializability. A caller could pass a subList view or some other non-serializable implementation, and serializing a ShelfBook would then fail at runtime. The getters return List as well, so anyone who needs an ArrayList, which APIs like Android's Bundle often want, has to cast or copy.

I'll change both fields and getters to ArrayList<Book>. The setters keep their List<Book> parameter, so existing callers and any deserializer that goes through them still compile. Each setter copies its input into a new ArrayList. That makes sure the stored type is right, and the shelf no longer shares the caller's list. A null input stays null rather than becoming an empty list, because the getters' current null behavior may be relied on. Other code that uses these getters, and similar parsers such as the one for PointWithCount, probably need to move to ArrayList too and should be checked. A test should set each list from a non-ArrayList List, assert the getter returns an equal ArrayList, check that a null input gives a null result, and round-trip a ShelfBook through Java serialization.